The close button in the toolbar of the out-of-package "no credits" screen does nothing when tapped. This is the screen a signed-in user sees on opening a locked video they have no credits left for. Tapping close should dismiss or leave the screen the way the view model intends, so the user is not stuck.

Right now OutOfPackageNoCreditsActivity leaves onViewModelReady empty. Nothing connects binding.toolbarBinding.closeButton to any behaviour, so tapping it does nothing. The use-credit screen and the sign-in offer screen have the same gap, so I'm fixing all three the same way. In each onViewModelReady I set a click listener that calls viewModel.onCloseClicked(). The view model then decides what closing means, whether that is finishing the screen or navigating somewhere, and the activity only forwards the tap. I could call finish() directly in the activity, but that would skip whatever the view model needs to do. I still need to check that each of the three view models has an onCloseClicked method.

I'm also adding a short class comment to each of these activities saying which user state leads to the screen, and to NetworkNotIncludedActivity saying what that screen tells the user. For tests, a UI or robolectric test should tap closeButton on each screen and check that onCloseClicked runs on the view model. A test should also confirm the listener is in place once the view model is ready.